The endless-mode score screen no longer matches the code it depends on. The shared state-screen base and the endless mode class have renamed several members: the overlay and hazard drawing hooks, the earned-hint text accessor, the two saw fields and the saw's sprite call. This screen still uses the old names, so it does not build, and its own field and helper names no longer follow the convention used by the sibling arena and practice screens. The screen should follow the new naming while drawing exactly what it draws today, in the same order and under the same state checks.

This screen keeps its own typed reference to the endless mode, called `endlessMode`, alongside the base class's generic `GameMode` reference. It uses that reference for everything in `render`. In the shapes pass it draws both saws' fill and outline, the player while playing, the pickup, the shooter glows and the wall hitboxes, then the component overlays, and the coin dot only when `isGameOver()` is true. In the buffer pass it calls the base `drawPlayer`. On game over it draws the result buttons, the result text and `drawEnemies`. On ready it draws the arrows and the "Do not get hit..." message. While playing it draws `drawEnemies` and the status. `drawResult` places the death message, "Score", the high-score label and a "+" hint built from `getEarnedCoinsText()`.

The base class now uses `state` and `drawOverlay` in place of `mode` and `drawPlayer`. Its coin dot builds its text from `getScoreText()`. The arena screen now calls `drawEffects` in place of `drawEnemies`. On the endless mode, the saws now appear under the names `sawmillOne` and `sawmillTwo`, and their buffer-pass call is `updateSprite`. This screen still calls the old names, so I have to bring it in line. Following the siblings, who no longer name their typed field after the mode class (`arena`, `state4`), I rename the field and the constructor parameter to `score`. I rename the local hazard helper to `drawEffects` so both concrete screens use the same word for the same job.

I could keep the old names alive as thin aliases in the base class and the mode, and leave this file untouched. That leaves two names for one thing, and the next reader has to work out which is current. A straight rename is cleaner. I also keep the typed `score` field rather than casting the base `state` field each time. The saw, shooter, ghost and wall members exist only on `EndlessMode`, and casts on every frame would be noisier than one extra field that points to the same object.

Behaviour must not move. The shapes-pass order stays the same: both fills come before both outlines, and overlays come before the coin dot. The coin dot and its panel stay gated on `isGameOver()` alone, unlike the arena screen, which also checks `isNewHighScore()`. That existing comment still holds. `drawEffects` keeps the same draw order and stays `public final`. Its note that it must only run between `buffer.begin()` and `buffer.end()` still applies, since `updateSprite` takes the buffer. Despite the new name, that call probably still draws rather than only advancing state, so I will check it. The hint in `drawResult` and the base `drawEarnedCoinDot` should both read from the same accessor. That way the dot's x position, which is computed from the measured hint width, still lines up with the text.

The one change that is more than cosmetic is the hint. It switches from `getEarnedCoinsText()` to `getScoreText()`. I need to confirm that the renamed accessor on the mode returns the same earned-coins string as before and not the running score. If it doesn't, the "+N" beside the coin dot would quietly show the wrong number. Any other callers of the old saw names, `drawSprite`, `drawPlayer` or `drawEnemies` elsewhere in the project also need to be found and updated.

A test should pin the buffer-pass call sequence in each state: the effects drawn once on game over, once while playing, and not at all on ready. It should check that the ready message text is unchanged, and that the coin dot appears on game over but not on a new high score alone. Finally, it should assert that the "+" hint text equals the earned-coins value the mode reported before the rename.